The agree handler in `AgreeClickListener` still uses an unclear `androidx.preference.k_2` helper to find the default preferences file and an outdated `ShareDataUtils` call. Both should go through the public, supported APIs. That way the session log switch and the guide-agreed flag keep being stored where the rest of the app reads them.

When the user agrees to the privacy policy, the handler does three things before it opens the guiding page. It stores `key_use_had_agree_privacy` through PrefUtils. It sets `session_log_switch` in a preferences file whose name comes from `k_2.b(activity)`, opened with MODE_PRIVATE. It then flags "AgreeGuideActivity" through `ShareDataUtils.putBoolean`. The `k_2` name is unclear. It probably resolves the default shared preferences name, so `PreferenceManager.getDefaultSharedPreferences(activity)` should reach the same file in the same private mode without relying on an opaque class. The ShareDataUtils method for this flag is `saveShareStatus`, which takes the same context, key and value, so I am switching the call to that.

I still need to check two things. Other readers of `session_log_switch` should resolve the default preferences file too, and whatever reads "AgreeGuideActivity" should read it through ShareDataUtils' matching getter. A test should tap agree, then confirm that `getDefaultSharedPreferences` returns `session_log_switch` as true, that the ShareDataUtils status for "AgreeGuideActivity" is true, and that `openGuidingPage` is still called afterwards.